The location service misbehaves when it is not started from an activity. If location settings need user resolution and the context is not an AppCompatActivity, the cast fails and no resolution happens. Stopping the service also leaves the Google API client connected. Both should be handled cleanly.

In the settings-check failure path, RESOLUTION_REQUIRED casts the exception to ResolvableApiException and then force-casts context to AppCompatActivity? before calling startResolutionForResult with request code 214. When this runs from a service, the context is not an activity, so the cast throws. The generic Exception catch swallows it and the user never sees the resolution prompt. I will use a safe cast instead. With an activity, I keep the existing startResolutionForResult call. Without one, I call requestLocationUpdate() and fire e.resolution.send() directly, since a PendingIntent can be sent without an activity. The generic Exception catch still covers a failure to send.

When the service stops, stopService is set and the fused client is torn down, but mGoogleApiClient stays connected. I will disconnect it, null-safely, right after setting the flag. A test should cover two cases: resolution with a non-activity context does not throw, and stopping the service leaves the client disconnected.